The enum for which occurrence of a week day in a month (First, Second, Third, Fourth, Last) is called `ColumnKey`. The name says nothing about what it means, and it differs from the `weekDayNumberMonthRelated` column and field it is stored in. Give it a name that matches its meaning and update every use.

In `DatabaseQueries.invoke`, each row of weekDayMonthRelatedEntity becomes a `WeekDayMonthRelatedEntity` by casting the fourth value to `ColumnKey`. The enum lives in `app.schedule` and describes a week day's position in its month. The entity field, the constructor parameter and the not-null check all call it `weekDayNumberMonthRelated`. Besides the type, the `WeekDayEntry.columnKey` property and the insert action's local variable also have the vague name, and the type is the confusing part. I am renaming the enum to `WeekDayNumberMonthRelated` so it agrees with the column. A typealias or a wrapper would leave both names around, so a plain rename is better. The constants and their order stay as they are. That matters because the calendar matching logic compares with `ordinal`, and the value is stored by name through `EnumColumnAdapter`.

Here I only change the import and the cast. The same rename has to reach the entity, `DueDateMapper`, `WeekDayEntry`, the insert action, `ScheduleQueryBinder`, the adapter setup in `HabitDatabase`, the calendar rule code and the tests. `WeekDayEntry.columnKey` keeps its property name for now, which probably deserves a look later. A round-trip store test with `Last` and `First` entries should confirm that rows saved under the old type name still read back as the same constants.